The two subscription-period setters in the billing preferences treat whatever string they receive as a free-trial period. They use it to set the trial-available flags and the trial length in days. Billing code hands these setters the base plan's billing period (such as "P1M"), so the stored trial values, and what the pro dialogs show from them, are probably wrong. The main and alternative subscription periods should be kept as their own values, and trial settings should stop being derived from them.

Today `setSubscriptionPeriod` takes its argument as a trial period. It sets `setSubscriptionTrialAvailable` to whether the string is non-empty, and it stores `toDays(trialPeriod)` through `setSubscriptionTrialDays`. `setAlternativeSubscriptionPeriod` sets only the alternative trial-available flag. `toDays` adds up Y/M/W/D components, counting a month as 30 days and a year as 365. If billing passes a base plan period such as "P1M", any non-empty period turns the trial flag on, and a monthly plan becomes a 30-day trial. The method names say "subscription period", so I am making them mean that rather than renaming callers around the old meaning.

I will store the raw ISO period string under two separate preference keys, one for the main subscription and one for the alternative. I will keep it as a string rather than converting it to days, because the billing period is descriptive and turning "P1M" into 30 would lose information. Once this happens, nothing in this class uses `toDays` or `TextUtils`, so both go. `UsageManager.setSubscriptionTrialDays` also loses its only writer here, so I drop it. I keep `getSubscriptionTrialDays`, which defaults to 0, and note in its comment that 0 means no trial is offered. Any other callers of `setSubscriptionTrialDays` or `toDays` across the project need a look. So does the question of where the trial flags get written from now on, since these setters no longer touch them.

For edge cases: a null period written with `putString` should simply clear the key instead of throwing. A test should check that `setSubscriptionPeriod(ctx, "P1M")` stores "P1M" under its own key and leaves the trial flag and trial days unchanged. It should also check that the alternative setter writes to a separate key that does not overwrite the main one.